The image-loading code types its Glide options as `b3.i_2` and calls unclear methods such as `r0`, `t0`, `g` and `j0`. Readers cannot tell what the thumbnail and bitmap loads actually request. Every place that builds or passes these options should use Glide's own readable request-options type and method names, with loading behaviour unchanged.

In ResultsAdapter the constructor builds `requestOptions` once as `new i_2().r0(new t2.i_2(), new y_2(...thumbnailCornerRadius))`, and every row's thumbnail load reuses it. Only the comment explains that this chains two transforms, with a corner radius in pixels. The same opaque type flows into `ImageLoader.loadImage`, the bitmap loads (`i_2.t0()`), EntitiesAdapterNew, ImageGridAdapter and EntitiesGridAdapter (which has its own `ImageRequestOptions`). I'm switching all of them to `com.bumptech.glide.request.RequestOptions`, renaming `r0` to `transform`, `t0` to `noTransformation`, `g` to `diskCacheStrategy` and `j0` to `signature`.

This is a one-to-one rename, not a new wrapper type, so the call chains keep their current shape. The transform arguments `t2.i_2` and `y_2` stay as they are; their meaning is unclear and renaming them is a separate job. The `loadImage` signature changes, so every caller must move together, probably including files not yet checked. A test should pin down that thumbnails still get both transforms in the same order, and that storage URIs still get a fresh time signature.